CommentActivity, the bottom input page for posting or reporting comments and posts, refers to RxJava and RxAndroid through short, unclear names such as `rx.g.b_2`, `rx.k`, `rx.android.b.a_2`, and one-letter calls like `.a(...)` and `.b(...)`. These names do not match the public API of those libraries. The page probably does not build against them, and it is hard to tell which thread does the work and which delivers results.

The page should use the libraries' real public names while behaving exactly as it does now. The same cleanup is needed in the other screens that use the same pattern.

Three network calls in this activity share one shape: report a comment, report a post, and publish a comment. Each one takes the Retrofit observable from `RetrofitHelper.getGameListApi()` and chains three calls.

- `.b(rx.f.a_2.b())` is applied first.
- `.a(a_2.a())` comes next, where `a_2` is imported from `rx.android.b`.
- A final `.a(...)` receives two anonymous `rx.b.b_2` instances: one typed on the result (`DefaultResult` or `CommentPostResult`), one typed on `Throwable`.

The resulting handle is passed to `addSubscrebe`. That method accepts a `k`, lazily creates a `b_2` as `mCompositeSubscription`, and calls `.a(subscription)` on it. None of these identifiers tell a reader what they are. I don't expect them to resolve against the RxJava 1 and RxAndroid artifacts the project should compile with.

The shape of each chain makes the intent fairly clear. The first scheduler call, fed something from the core `rx` package, is almost certainly `subscribeOn(Schedulers.io())`. The second, fed something from the Android package, is `observeOn(AndroidSchedulers.mainThread())`. The terminal call, taking a success callback and an error callback that each have a `call` method, is `subscribe(Action1<T>, Action1<Throwable>)`. It returns a `Subscription`. The holder is a `CompositeSubscription` whose collecting method is `add`.

I'm reading this from the call shapes and imports, so I'll confirm each mapping against the library signatures before relying on it. If the two scheduler calls were swapped, the request would run on the main thread and the callbacks would touch views off it. The order matters.

I'll keep the two-`Action1` form rather than moving to an `Observer` or `Subscriber`. The callbacks already have exactly that structure, and changing the callback type would change more than naming. I'll also follow the style already used for the same migration in other screens such as `MainItemView` and `PublishPostActivity`:

- `Schedulers` and `Action1` stay fully qualified inline.
- `AndroidSchedulers`, `CompositeSubscription` and `Subscription` are imported.

The bodies of the `call` methods stay untouched, including the null checks on `res`, the messages shown, and the `LOG.logW` error logging. That keeps the behaviour identical.

Beyond the three chains, three other pieces must change together:

- the imports;
- the field type of `mCompositeSubscription`;
- the parameter type and body of `addSubscrebe`.

The javadoc mentions an `unSubscribe` method that cancels everything together. It probably calls a short-named method on `mCompositeSubscription` as well, so it still needs a look, most likely becoming `unsubscribe()`. Any other place in the file that uses `mCompositeSubscription` or the old names needs the same check. The other screens and the EasyRecyclerView and RecyclerView short names elsewhere are handled in their own files.

On edge cases, the lazy creation in `addSubscrebe` stays as it is: the composite is created on the first request and reused afterwards. If `unSubscribe` runs before any request, the composite is still null, so whatever null handling exists there has to be kept. Also, a `CompositeSubscription` that has been unsubscribed will unsubscribe anything added later. That is existing behaviour, and nothing here changes it.

For verification, the first bar is that the file compiles against the real RxJava and RxAndroid APIs. A test should then check three things:

- For each of the three requests, the network work happens off the main thread and both the success and error callbacks run on the main thread.
- A thrown error reaches the `Throwable` callback rather than crashing.
- Once the activity unsubscribes, pending requests no longer deliver results.